The shared ad-factory base class now uses one common set of slot method names (splash via loadNativeAd, then loadAfterLastAd, loadDetailAd, loadCommentAd, loadRecommendAd, and onDestroy for cleanup), and the other vendor factories are moving to it. The GDT factory still overrides the older names for splash, interstitial, feed, template-video and push loading, and for destroy. As a result it no longer matches the contract, and callers that dispatch through the base class would not reach it. The GDT factory should serve the same slots under the shared names, with unchanged loading behaviour.

GdtAdFactory overrides loadSplashAd, loadInterstitialAd, loadFeedAd, loadTemplateVideoAd and loadPushAd, plus destroy(). Splash has its own fetch-and-show path using fetchDelay and vendorPid. The other four all delegate to loadNativeExpressAd, and destroy() calls destroyAd(). Every one is marked @Override, so once CommonAdFactory has the unified names this class stops compiling. Even if it did compile, the dispatcher would call methods that GDT doesn't implement. So the fix is a rename that keeps each method body as it is.

I need to pick which new slot each old method maps to. In the sibling factories, loadNativeAd is the splash entry: YouTui's loadNativeAd creates a splash ad, and AmAdFactory's loadNativeAd logs "loadSplashAd". So GDT's splash path becomes loadNativeAd. Interstitial becomes loadAfterLastAd, feed becomes loadDetailAd, template video becomes loadCommentAd, push becomes loadRecommendAd, and destroy becomes onDestroy, matching what the CSJ, YouTui and Am factories already do. I could have added thin forwarding methods in the base class so the old names keep working. That would leave two vocabularies alive and hide mismatches, so I'll rename in place instead. The banner override near these methods probably already fits the contract, but it still needs a look.

Since the four express slots share loadNativeExpressAd, they still replace one another's held ad and view, as the existing comment warns. The Chinese Javadoc labels and that comment still use the old slot names, so they may read oddly next to the new ones. A test should check that each base-class slot call on a GDT factory reaches the intended path, with splash going to the fetch path and the rest to loadNativeExpressAd, and that onDestroy triggers destroyAd.